UI tests that start the app hang whenever a step scrolls a node into view, for example performScrollTo on an entry further down a screen. The app's effects run on a StandardTestDispatcher, whose queued tasks only advance when the compose rule pumps them, so the scroll that performScrollTo waits on never happens. Tests need to scroll to off-screen items and carry on, and effects must still resume on the main thread as they do on a device.

Right now appComposeRule builds createEmptyComposeRule with a fresh StandardTestDispatcher and keeps no reference to it. That dispatcher was chosen on purpose: a LaunchedEffect resuming after I/O continues on the main thread, whereas the default unconfined one would continue on the I/O thread, where navigation throws. The cost is that anything queued on it waits for someone to advance its scheduler. performScrollTo probably launches its scroll as such a task and then waits for it to finish, so it waits forever.

I don't want to go back to the unconfined dispatcher, since that brings the navigation failure back. Instead I keep the dispatcher in a private lateinit TestDispatcher when the rule is built. In launchApp, before the activity starts, I add an idle handler to the main looper's queue that calls scheduler.runCurrent() and returns true so it stays registered. Tasks that are already due then run each time the main looper goes idle, and they still run on the main thread. runCurrent only runs tasks that are due now. It does not move virtual time forward, so delayed work is not skipped. One edge case is that launchApp depends on appComposeRule having been built first, which the test classes do through their rule fields. Also, each launch adds another handler, and it is never removed. A test should scroll to a lower item with performScrollTo and then interact with it, and the existing sign-in and navigation flows should still pass.